The banner-building code in RecommendController uses vague local names: `temp` holds the page views, and `title1` is the title TextView, which sits next to a String called `title`. Readers have to work out what each one holds. The locals should be renamed to say what they contain, with no change in behaviour.

When the adapter for an id is not yet in `mAdapters`, this block inflates one `item_recommend_item` view per `RecommendItemModel`. It fills the type, title and description TextViews and wires `ItemClickListener` to both the root and `tv_goto`. It collects the roots in a list called `temp`, hands that list to `adapter.setList`, and caches the adapter. The name `temp` hides that this is the list of page views. `title1` beside the String `title` is easy to confuse, and a reader can pass the wrong one to `setText`. I'll rename them to `views` and `titleView`. The String keeps the name `title`, since it really is the keyword text.

This is a pure rename. The types, the order of calls, the caching and the index loop stay the same. I'll keep the existing loop rather than rewrite it into an enhanced for, so the change stays minimal. NoticeController's parsed list and SearchItemController's split id array carry the same vague `temp` name and get the same treatment. No test is needed beyond confirming that the code compiles and the banners still render and respond to clicks.